The list screens need more from the page-state holder than it offers today. There is no way to mark a load as having finished successfully, or to show that the end of a list has been reached with the standard "no more data" text. Screens also cannot read the current message. The list screens call a range of names for these actions: loading, finishing, error, end of list, empty text and hiding the image or action. Each of those calls should work and behave consistently.

Today PageState holds an observable state with private constants for loading, content, empty, error and net-error. It also has text and subtitle fields, a private message, and helpers such as showLoading, showContent, showMessageRes, showMessage, setImageResId, setSubtitleRes and addExtras. There is no state for "succeeded" or "reached the end", so a list footer cannot tell those apart from content. I'll add two constants, NO_MORE = 5 and SUCCESS = 6, next to the existing ones. showSuccess sets SUCCESS and isSuccess checks for it. showNoMore sets the text from R.string.loading_no_more_data and then sets NO_MORE. I'll make message publicly readable but keep its setter private, so callers can't change it without going through the existing paths.

The list screens use different names for the same actions, so I'll write most of the names as thin delegates onto the helpers that already exist rather than adding parallel logic, while emptyText, asEmpty and setTitleRes set the fields directly. startLoading and finishLoading map to showLoading and showContent. The error variants go to showMessageRes or showMessage, and showNoMoreData, showEnd and showEndOfList all go to showNoMore. isFailed combines isError and isNetworkError. hideAction goes through setSubtitleRes(0), which probably needs checking to confirm that a resource id of 0 is handled. The resource lookups go through BloomApp.instance, which assumes the application is already initialised. A test should check that showNoMore sets both the text and the NO_MORE state, that isSuccess is true only after showSuccess, and that isFailed covers both error states.